The deep-link parser for the drop collect ranking screen converts drop_board_id through a helper with an unclear name, p30.p_2.t, and its header comment names that helper too. Readers can't tell what the conversion does. It should use the standard Kotlin string-to-long conversion, and its comment should describe it plainly, with the same fallback behaviour.

Today DropCollectRankingLink.parse reads drop_board_id and returns null when the parameter is missing or when p30.p_2.t gives null. Otherwise it builds a DropZenleRaRanking from the long value. From how the result is used, the helper is probably a nullable string-to-long parse. The opaque name hides that, and the file comment repeats it. The sibling parsers (DropCollectLink, RelatedZenleRaListLink, PortfolioHistoryDetailLink, DropDetailLink) are moving to kotlin.text.StringsKt.toLongOrNull in the same sweep, so I use that here for consistency rather than wrapping the helper in a local method.

The control flow stays identical: a missing parameter or an unparsable value still returns null so the router falls back. I also reword the header comment to say toLongOrNull. Before relying on that, I want to confirm that p30.p_2.t really does behave like toLongOrNull for values such as signs, overflow, blanks and whitespace. A test should pin down that a numeric drop_board_id yields DropZenleRaRanking with that id, and that a missing, empty or non-numeric value returns null.